A cloud drawn with the Cloud tool is created as a polygon that gets only the generic polygon defaults. Its saved border effect should come from the cloud stroke defaults instead, so the cloudy border carries the intended intensity. It should also not carry a stray Measure entry.

Right now the annotation factory handles "Polygon" and "Cloud" in one branch. It builds a PolygonAnnotation, with the "PolygonCloud" intent for clouds, and then applies PolygonDefaults. Nothing in that branch separates the cloud's stroke from a plain polygon's. The cloudy border effect (/BE) takes its intensity from the stroke, so a cloud ends up with the plain polygon's stroke. I'll keep the shared branch and, only for "Cloud", set the stroke from LineDefaults2.getStroke() after the polygon defaults. That way every other polygon setting still comes from PolygonDefaults and only the stroke is replaced.

A separate problem is that setIntentText puts a Measure entry for any non-null intent, and that includes the cloud intent. That is fixed in PolygonAnnotation, where only "PolygonDimension" gets a Measure entry. The test should create a cloud through createToolAnnotation, add a few vertices, add it to a page and save the document. It should then check that the saved annotation has IT set to PolygonCloud, a /BE whose style is C and whose intensity is 2, and no Measure entry.